The navigation screen's controllers test checks that the controllers start and stop with guidance, but it never checks that the guided route actually appears on the map. Nothing shows whether the map's route renderer draws the route under guidance. It also doesn't show what happens when the aggregated navigation state client flag is off. Then the route controller should never guide, and no route should be drawn. Both cases should be pinned down, so a regression in the map's route drawing during guidance is caught, and so is a regression in the flag gating it.

Today controllersRunWhileGuidanceRuns starts a navigation to SCHOOL and checks several things while guidance runs. The controllers start, the map controller's relay sits on the route tracker's listener lists, the navigation layers are TRAFFIC, and the camera state is reapplied. It then stops the session and checks everything is undone. It says nothing about the map controller's routeRenderer, even though drawing the guided route is the most visible thing the map does during guidance.

The cause of the gap is that the route controller only guides when the aggregated navigation state is enabled, and that is a client flag read at startup. The other job tests (traffic) also turn on AGGREGATED_NAV_STATE_ENABLED before starting, because guided fixes then publish the guided state that downstream consumers follow. Without the flag, navigator.route never reaches isNavigating(), so there is nothing for the renderer to show. The existing test passes either way, and that is exactly why the route-drawing path is untested.

The flag has to be on before Start.navigateTo reads it. So I'll write it straight into the app's client-flags SharedPreferences, named after the package name plus "_client_flags", through RuntimeEnvironment.getApplication(), and commit synchronously. A small private setClientFlag helper keeps that readable. Stubbing the route controller or poking the renderer directly would sidestep the real wiring, and the real wiring is what I want to cover. I'm assuming the preferences name matches what the app reads; that still needs a check against the flag-loading code.

In the guided test, I'll cast map.routeRenderer to MapRouteRenderer up front. Once the controllers are running, I'll assert three things. First, navigator.route.isNavigating() is true. Second, renderer.shown is not null. Third, the primary route of the shown RouteCollection is the same object as guidance.progress.route. An identity check (assertSame) is stronger than equality: it proves the renderer draws the route the guider is following, not a recomputed copy. I'll also put the guided route's length into the summary line printed at the end.

The negative case gets its own test. With no flag set, I navigate to SCHOOL and feed two fixes slightly north with Start.fix, so the controllers have had a chance to react. Then I assert four things: controllersStarted is true, the route is not navigating, the route has no routeMonitor, and the renderer's shown is null. That proves the controllers run while the map still draws nothing. One edge case is preferences leaking between tests. Robolectric resets the application per test, so the flag set in one test shouldn't carry into the other, but that is worth confirming if the negative test ever flips.

The other job tests are changing alongside this for the same reason: traffic and voice now depend on the guided state, and guidance's arrival now ends with the route controller OFF. This test only needs the imports for Context, MapRouteRenderer, RouteCollection and RuntimeEnvironment. The renderer's shown field and its routes must be reachable from the test package, which is probably already true given the other field accesses here.